The feeding widget does not keep itself current. The periodic refresh alarm does nothing, so the satiety figure stays stale until the home screen sends its own update. The widget's server calls also do not go out under the account the user signed into in the app, which the other widgets already do. When loading data fails, the error text is never shown and the widget keeps its old contents. The refresh alarm should redraw every placed feeding widget, requests should use the app's saved login, and a failed load should visibly show the error state.

In FeedingWidgetProvider, onReceive lets super dispatch the standard broadcasts and then reads EXTRA_APPWIDGET_ID. If there is no valid id, it returns at once. The refresh alarm carries no widget id, so ACTION_REFRESH always stops at that check and never reaches anything. I'll keep the early return for id-less broadcasts but make an exception for ACTION_REFRESH. In that case I look up every id bound to this provider through AppWidgetManager.getAppWidgetIds with a ComponentName for this class and pass them to onUpdate. Reusing onUpdate keeps one drawing path. Routing refresh into the per-id when block would not work, because there is no id to use.

For the login, the token has to be in WidgetHttpClient before any request runs. The provider can be created fresh for each broadcast, so I load it at the top of onReceive, before super, because super may call onUpdate and start a request. If WidgetPreferencesUtil.getToken returns a non-empty token, I save it. Otherwise I clear the client's token so a signed-out user doesn't keep sending a stale one. CheckInWidgetProvider needs the same onReceive changes.

In loadAndUpdateData's failure branch, the error string is set on the RemoteViews but updateAppWidget is never called, so the text never reaches the screen. I'll push the views there as well, and do the same in CheckInWidgetProvider. Tests should cover three things. A refresh broadcast without an id redraws every placed feeding widget. A failed load shows widget_error in feeding_satiety. A missing or empty saved token leaves the client with no token.